The "move to Applications" prompt still goes through EventSink. The other desktop code now surfaces user messages through NoticeManager.showInfo. This prompt should appear the same way as other informational notices, and the desktop module should stop depending on the old sink.

MoveToApplications checks alreadyInApplications first. Only when that is false does it run IsInApplications(installer) on Dispatchers.IO. If that returns true, it posts the localized "setup.moveToApplications" string to EventSink, imported from com.norletor.app.shared.core. The updaters in this module are switching from EventSink.post to NoticeManager.showInfo in com.norletor.app.shared.sync. EventSink is imported from different packages across these files (core, events, ui), so it is probably being phased out. If this class stays on EventSink, its prompt would travel a different path from every other desktop notice.

The fix is small. I swap the import for NoticeManager and call showInfo with the same translated string. I also update the header comment so it names the new sink. The guard stays as it is: when alreadyInApplications is true, the installer is never queried. A test should pin down three cases. When alreadyInApplications is false and the check succeeds, exactly one info notice carries the translated text. Nothing is shown when the check fails. Nothing is shown and the installer is never called when alreadyInApplications is true.